The task-completion listeners are written against opaque names like d.c.b.c.l.e_2, d.c.b.c.l.j_2, a(), q() and l(). A reader cannot tell that they are ordinary Play Services task callbacks. They should be written against the standard tasks API with its usual method names. This makes them readable and keeps them in line with the sibling listeners, with behaviour left unchanged.

AnonymousProfileListener implements the interface named d.c.b.c.l.e_2. Its callback a() receives a d.c.b.c.l.j_2. On q() it logs success. Otherwise it toasts l().getMessage() from the task it captured at construction, not from the task that just completed. These shapes line up with OnCompleteListener and Task from com.google.android.gms.tasks: a() is onComplete, q() is isSuccessful, l() is getException, and probably m() is getResult. I'll switch the implemented interface, the field and constructor types, and the method names to those. The task handed to the constructor changes type too.

I'm keeping the message source as it is, the captured task, because that is what runs today, and the existing comment says so. It is worth a later look. AnonymousSignInListener passes the sign-in task, which has succeeded by that point, so getException() is probably null there. That would throw instead of showing a toast. Only AnonymousSignInListener registers this one; it and the sibling listeners ProfileUpdateListener, LoginCompleteListener and SignUpResultListener change in step, with d() becoming addOnCompleteListener where they register listeners. Any remaining callers still need a check. A test should confirm that a successful write only logs and that a failure still produces a toast.